The offline-download permission tutorial screen no longer builds against the reworked base layer. BaseActivity has moved to new hook names for the layout and the toolbar. The permission group and child types now live under a different package. The device-brand helper has moved to another utility. The safe-study presenter now talks to a different view interface. The screen needs to compile and keep working as before: it should show the permission groups under a toolbar and, once the list is laid out, expand the group that matches the device brand, or the first group if none matches.

XAskPermissionActivity extends BaseActivity with a SafeStudyContract.Presenter and implements SafeStudyContract.View. It supplies its layout through getContentView and asks for a back button through showBackButton. It imports PermissionChild and PermissionGroup from the askpermission bean package. After the recycler view posts, it reads AppUtils.getDeviceBrand(), trims and lower-cases it, and expands every group whose name matches, falling back to the first group. The neighbouring code has already moved. SafeStudyPresenter is now a BasePresenter of SafeStudyContract.View2 and imports the permission models from the model package and DeviceUtils for the brand. ClassificationSortActivity and the new Java activities override getLayoutId and useToolbar. This activity is the one still left on the old names.

The fix is a rename only. I switch the interface to SafeStudyContract.View2 so the presenter's view calls resolve against this class. I override getLayoutId and useToolbar with the same layout and the same true value. I take the permission types from the model package and read the brand through DeviceUtils.getDeviceBrand(). I leave the trim and lower-case comparison and the matching loop exactly as they are, because the presenter normalises the brand the same way when it moves the matching group to the top. Adding a compatibility shim in BaseActivity for the old hook names would keep two vocabularies alive, and the other screens have already dropped them.

One thing still needs a look. View2 probably declares onPermissionsLoaded, which the presenter calls, and maybe the showLoading, showContent and showError hooks. I have to check that this activity still overrides whatever View2 requires. The presenter has also moved from getPermissionList() to a permissionList property, so the body of this class probably needs a look wherever it reads that list. A test should check that the screen compiles, shows the toolbar, and expands the brand-matched group, or the first group when no name matches.